Across the subject modules, the words-book catalogue presenters each import their own per-subject copies of the homepage catalogue beans, the words-book catalogue model and SoundManager. They also open the "report wrong word" dialog through getActivity_2() on the fragment, a call whose purpose is unclear. The presenters should use one shared set of beans, one shared catalogue model and one shared sound widget, and they should pass the fragment's normal hosting activity to the dialog. This stops the subject modules from drifting apart and keeps the dialog tied to the usual activity lookup.

In this presenter the imports for SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean come from the physics homepage bean package. IWordsBookCatalogModel, WordsBookCatalogModel and SoundManager come from physics spelling packages. The sibling presenters for biology, chinesebasic, englishword and math are being moved to the same single home. The beans will come from the chinese homepage package, and the model and SoundManager will come from the math spelling packages. I switch these imports to match. The presenter interface, the view interface and WordsBookCatalogFragment stay physics-local, because they belong to this module's own UI layer. I still need to confirm that the shared classes are reachable from this module's dependencies. I also need to check that their public shape matches what the presenter calls, since any field or method that differs per subject would now fail to compile.

The wrong-word dialog currently receives the result of getActivity_2() on the fragment cast. I change that to the standard getActivity(), as the siblings do. The cast to WordsBookCatalogFragment stays, so a different view implementation still throws ClassCastException. getActivity() can return null if the fragment is detached when the report fires. I should check how showWrongDialog handles a null context, because the old accessor may have behaved differently in that case.

A test should attach the presenter to a WordsBookCatalogFragment that is added to an activity. It should trigger the wrong-word report and assert that the dialog is shown against that activity with the given bookId, the catalog id and "wrongSpellWordType". A second test should check that catalogue parsing through Gson still produces the shared bean types.